The search-result screen's result observer holds each page of results in a one-letter local, `l`. It reads like the digit 1 and sits next to `currentPage == 1`, so the paging and empty-state logic is hard to read and easy to misread. Give it a name that says it holds the current page of results. Behaviour must not change.

In the observer on `viewModel.searchResultLiveData`, `it.data` goes into a local named `l`. That local drives everything that follows. On page 1, a non-null empty `l` shows `viewEmpty` and hides `refreshLayout`. Any non-empty `l` undoes that. `setNoMoreData` turns on when `(l?.size ?: 0) < pageSize`, and `mList.addAll(l ?: emptyList())` appends the page. Because `l` sits a few lines below `currentPage == 1`, `l?.isEmpty()==true` can be misread as a comparison with the digit 1. I'm renaming it to `page` because the value is exactly one page of results. I'm keeping the local instead of reading `it.data` inline, so that every use refers to a single snapshot.

This is a pure rename. I'm leaving every null check and comparison exactly as it is. Null data still leaves visibility unchanged on page 1. A short page still ends paging, and a full page still allows one more load. The `exactConfig` flag and the footer handling are untouched, and so is `mList.clear()`. I'm doing the same kind of renaming in other classes too, such as `it1` to `loveCard` and `p` to `previousIndex`. No test should need to change. Any existing check of the empty view and `setNoMoreData` for null, empty, short and full pages should still pass without edits.